The full-screen native video screen misbehaves on current Android releases. Leaving the app can crash it when the video's host string is not a known video source. Creating the picture-in-picture controls, or registering the screen's broadcast listeners, can fail on recent targets that demand explicit mutability and export choices. The PiP play/pause button also gets out of step: the icon says one thing and the tap does the other. I want PiP entry to tolerate any host value, the screen to start cleanly on new Android versions, and the PiP play/pause control to always do what its icon shows.

In `onUserLeaveHint`, the screen decides whether to enter picture-in-picture by calling `VideoSource.valueOf(data.host.toUpperCase())` and checking the result against `YOUTUBE`. `valueOf` throws `IllegalArgumentException` for any host that is not an enum constant, and `toUpperCase` throws on a null host. So leaving the app with an unexpected host crashes instead of backgrounding. The only question here is whether the host is YouTube, so I compare `VideoSource.YOUTUBE.name()` case-insensitively against `data.host`. That never throws. A null or unknown host counts as not YouTube and enters PiP, which matches what the old check meant for every non-YouTube source. The comment says this mirrors the host mapping in `onCreate`. That code probably still uses `valueOf` and needs a look, but I am leaving it alone here.

The two `registerReceiver` calls, one for "finish_NativeFullVideoActivity" and one for "media_control", use the two-argument form. Newer platform releases expect dynamically registered receivers for app-defined actions to state whether they are exported, and throw otherwise. I guard on `Build.VERSION.SDK_INT >= 26`, where the flags overload exists, and pass `Context.RECEIVER_NOT_EXPORTED`. Older devices keep the old call. I still need to confirm that the `compileSdk` exposes that constant. I also need to confirm on a device that broadcasts fired from the app's own PendingIntents still reach a not-exported receiver. I expect they do, because they are sent with the app's identity.

Both `PendingIntent.getBroadcast` calls in `updatePictureInPictureActions` pass flags `0`. Recent targets reject that and require a mutability flag. Nothing rewrites these intents, so `FLAG_IMMUTABLE` is the right choice. I am not adding `FLAG_UPDATE_CURRENT`. The comment about request codes stays correct, because extras are not part of Intent equality and an existing PendingIntent with the same request code is reused unchanged. I will reword the comment so it no longer talks about "flag 0".

That reuse rule is not why the play/pause toggle breaks. In the media_control handler, the branch that resumes playback shows the pause icon and the "Pause" title but passes `PIP_CONTROL_TYPE_PLAY` with `PIP_REQUEST_CODE_PLAY`. The other branch shows the play icon with the PAUSE type and code. The icon and the action are crossed. I swap each branch so the pause icon carries `PIP_CONTROL_TYPE_PAUSE`/`PIP_REQUEST_CODE_PAUSE` and the play icon carries the PLAY pair. After that, every request code always maps to the same control type, and the cache holds nothing stale. I am not touching the `isPlaying()`/`resumePlay()` logic inside those branches in this change.

Nothing outside this class needs to change for these fixes. `Build` and `Context` may need imports if the file lacks them.

For tests, `onUserLeaveHint` needs cases for a host of "youtube" in any casing, which should not enter PiP, and for an unknown host and a null host, which should enter PiP without throwing. In PiP, each toggle should produce an action whose icon and control type agree, and repeated taps should alternate play and pause. Activity creation and PiP action setup should not throw on the newest supported API level. On an API level below 26 they should still register receivers through the old path.